The sky map's data layer still runs its queries through an opaque, unclearly named connection and statement pair (`x6.a_2` and `x6.c_2`) with methods like `W`, `l`, `Q` and `m`. The rest of the database code is moving to the standard androidx SQLite connection and statement API. The figure-vertex query that loads constellation line strokes needs to run on that same API. It must keep returning the same rows, in the same order, with the same values as before. Mixed connection types across queries would break at runtime.

At the moment, case 0 of `FigureVertexQuery.k` casts its argument to `x6.a_2` and prepares the SELECT with `W`. It binds layer kind and culture through `l(value, index)`, so the value comes first and the 1-based index second. It loops with `Q()` and reads the two text columns with `m`. The query joins `figure` to `figure_vertex`, keeps only `kind = 'lines'`, and orders by figure, stroke, seq. Each row becomes a `FigureVertexRow`: ids first, then stroke and seq as ints narrowed from longs, then ra and dec as doubles.

Other query classes such as `NamedRowsQuery` and `CelestialQueryTask`, and the schema callback, are switching to `SQLiteConnection`/`SQLiteStatement`. The caller will probably hand this lambda an androidx connection soon, so the old cast would fail. The fix maps one call to one call. `prepare` replaces `W`, `step` replaces `Q`, and `getText` replaces `m`. `getLong` and `getDouble` stay as they are. The tricky part is binding, because `bindText(index, value)` swaps the argument order compared with `l(value, index)`. I have to put the index first, so layerKind still goes to placeholder 1 and culture to 2. Column reads stay positional and 0-based, matching the SELECT list. I keep positional reads here rather than switching to name-based `getColumnIndexOrThrow`, because the SELECT is explicit and already documented as order-sensitive. The finally block presumably still closes the statement, and that still needs a check against the new type's close method.

A test should seed two figures with several strokes and vertices, some under a different culture or layer kind and some with a non-'lines' kind. It should then assert that only matching rows come back, ordered by figure, stroke, seq, with ids, ints and coordinates in the right fields. Swapping the two bound values must give different results, so that test catches a bind-order mistake.